The alarm screen leaks database cursors and lets two pieces of code share one cursor. A cursor opened when an alarm is switched on is never closed. The list's cursor outlives its view. The background send in the resume path overwrites and closes the same field the menu handlers read, so a menu action can hit a replaced or closed cursor. Cursors should be closed by whatever opens them, and no handler should lose its cursor.

In the toggle handler, alarmsCursor comes from the alarms query and goes to setAlarms with mode 2 or 1, and nothing closes it afterwards. I still need to check that setAlarms neither closes the cursor nor keeps it, so that closing it right after that branch is correct. The worker thread started next to the clock loop, which onResume restarts, assigns Alarms.getAlarmsCursor to the mCursor field, sends with mode 0, and closes the field. Because the menu handlers also use mCursor, the thread can swap their cursor out or close it under them. I could lock around the field, but the thread only needs the cursor for one send. A local variable in the thread removes the sharing completely. mCursor then belongs only to the menu code.

The list adapter's cursor is never released when the fragment's view goes away. In onDestroyView I call changeCursor(null) on the adapter, which closes the old cursor. updateLayout opens a fresh one for the next view. This cast assumes the adapter is always a CursorAdapter and has been set by the time onDestroyView runs, which still needs a look. A test should toggle alarms and rotate or recreate the view repeatedly under StrictMode leaked-closable detection. It should also run a menu action while the resume-time send is in flight and confirm the menu action's cursor stays open.